Our Robolectric tests tap dialog buttons by calling performClick directly. That fires the listener even when the button is hidden or laid out off the dialog's window, so a layout that leaves a button unreachable still passes. Taps in tests should only succeed on buttons a user could actually see and touch.

Right now the tests call performClick on buttons found in the latest dialog, such as btn_ok, btn_okay, btn_whatsapp, btn_share, btn_save and btn_delete. performClick ignores visibility and layout entirely. It runs the click listener whether or not the view is shown, and whether or not any part of it falls inside the window. A broken dialog layout, say one that pushes the buttons off the bottom, goes unnoticed.

I'll add a static press(View) helper in TestSupport. It first idles the main looper so any pending layout or draw has run. Then it fails with an AssertionError naming the view unless isShown() is true and getGlobalVisibleRect returns true, and only then does it call performClick. I'm checking both conditions on purpose. isShown alone misses views with zero visible area, and the rect check alone doesn't cover a hidden ancestor.

Every call site that taps a dialog button, other than the alert-dialog positive buttons, switches to press. That includes the one inside waitUntil in StickerPackDetailsTest, which is fine to repeat since press idles the looper each time. Alert-dialog positive buttons keep performClick for now; they probably need a look separately. A useful test would pin that press throws on a GONE view.